The StartScreen's default action is reassigned on each onCreate, and it keeps the activity instance strongly reachable for as long as that lambda lives. Old or destroyed start screens should not be held in memory by this callback. If the screen is gone, the action should simply do nothing.

In onCreate, StartScreen assigns defaultAction a lambda. The lambda synchronizes on StartScreen::class.java, then asks delayRunner to run after 500 ms, and then posts to runOnUiThread to set refreshing, close the language list and show the start texts. Each of the delayRunner and runOnUiThread calls implicitly captures `this`. So whatever holds defaultAction keeps a strong reference to the activity, and that holder is probably longer-lived than the activity given the "newest instance" comment. A destroyed instance can't be collected until the next onCreate replaces the lambda, and maybe not even then.

I'll capture a WeakReference to the screen before building the lambda. Inside, I'll resolve it with get()?.run so the existing body runs with the screen as receiver. If the activity has been collected, the action becomes a no-op. The 500 ms delay and the UI work stay the same.

One gap remains. Once the delayed block is scheduled, it still holds the activity strongly until it fires. I might still need to look at whether delayRunner keeps anything around after that.

A test should show that a finished StartScreen can be garbage-collected while defaultAction is still set. It should also show that invoking the action on a live screen still closes the list and shows the start texts after the delay.